When a call ends with the microphone muted or the loudspeaker on, the phone stays that way after hangup. The next call, or any other app, starts muted or on speaker. Both settings should only last for the call and reset when it is over.

The call screen's mute and speaker buttons change the global AudioManager state, and nothing puts that state back. When PjSipService sees the call state turn to disconnected, it stops the timer, clears the call from sipProfile and stops CallService. The microphone mute and speakerphone flags stay as the user left them. Because AudioManager is system-wide, this affects more than our own next call.

I'll reset both flags in that same disconnect branch, right after stopping CallService. I'm putting the reset in the service and not in CallActivity's teardown because the service sees every disconnect, including remote hangups and cases where the activity may already be gone. Resetting to false assumes the user had neither mode on before the call. That seems fair for an earpiece voice call. The test should mute, turn on speaker, hang up, wait for DISCONNECTED and then assert that isMicrophoneMute() is false.